The store search screen misbehaves as the user edits the query. Clearing the field leaves the old results listed, and the search history does not come back. A slow answer to an earlier query can fill the list after the user has typed something else, or can show the same results twice. The result list should always match the text now in the field, and an empty field should return to the history view.

In the text watcher in SearchActivity, every edit clears popuSearch, but popuAdapter is not notified there, so the ListView keeps showing the old rows. For empty input the code hides ordre_popu_listview and shows search_list. It never shows linear_history again, though a successful response hides it. For non-empty input a request goes out with the trimmed text, and onResponse appends to popuSearch with no check that the text still matches. If the user types "滤芯" and then "冰箱", a late "滤芯" answer can fill the list under "冰箱". Two answers for the same text can also add the same items twice.

My fix is to notify the adapter right after clearing and to make linear_history visible on the empty path. I will make content final so the callback can compare it to the trimmed editSearch text and drop stale answers. I will also clear popuSearch again before addAll in onResponse, so results replace the list instead of adding to it. I prefer this to cancelling the earlier OkHttp calls by tag, because the check holds no matter when a response arrives, and cancelling would depend on how the library is set up. Tests should check that emptying the field gives zero rows with the history visible, that retyping the text brings the results back, and that a stale answer leaves the list hidden once every call has finished.